Code that reads the category display orders from Tags before AppConfig has been initialised gets an empty map, so categories have no defined order. The theme, topic and type orders should be present whenever the map is read, whichever class is touched first.

Tags is a nested interface of AppConfig, so its fields are static and belong to Tags, not to AppConfig. CATEGORY_DISPLAY_ORDERS starts as an empty HashMap, and the only place that fills it is AppConfig's static block. Referring to Tags.CATEGORY_DISPLAY_ORDERS initialises Tags but not AppConfig, so a caller that reaches the map first sees it empty. Forcing AppConfig to load first, or sending every read through AppConfig, would depend on callers getting the order right. Filling the map in its own initialiser, through an anonymous HashMap subclass, ties the data to the field. CATEGORY_THEME, CATEGORY_TOPIC and CATEGORY_TYPE are compile-time string constants, so they already have values inside that initialiser.

AppConfig's static block still puts the same three keys with the same values, 0, 1 and 2. That repeats the work but changes nothing in the map. I only reword its comment so it no longer says early readers see an empty map. A test should read Tags.CATEGORY_DISPLAY_ORDERS before anything touches AppConfig and expect all three entries. It probably needs a fresh JVM or class loader to prove the point, because other tests may already have loaded AppConfig.